The photo-scanning service that our picker screens use has members named only with letters and suffixes (b, c_2, d_2, e_2, and methods like e(), c(), f(), b(), h(), d()). Every caller reads like a puzzle, so it is hard to see which call sets the scanner up, starts a scan, frees it, or opens and closes its worker thread. I want the scanner, its thread, its result and its settings to have descriptive names, with every caller, including this single-photo selector, updated to match and behaving exactly as before.

Today this selector opens the scan thread with c_2.b() right before refreshPhotos(). refreshPhotos() sets up the scanner with b.e(this, new e_2()), registers onScanned through b.c().f(...), and starts it with b.c().b(). onScanned takes a d_2 and first drops the scanner with b.h(). It then returns early if the activity is finishing, and otherwise reads the albums with result.d() before passing result and albums to folderAdapter.c. onDestroy calls c_2.d() after folderAdapter.a(). None of this is wrong in behaviour. The problem is purely readability, and the single-letter type and method names carry no meaning.

I'm renaming the classes themselves, not adding readable wrappers or aliases beside the old names. Wrappers would leave two names for one API, and the obscure ones would keep showing up. So b becomes ImageMediaScanner with init, getInstance, setOnScanListener, startScan and release. c_2 becomes ScanThread with open and close. d_2 becomes ScanResult with getAlbums, and e_2 becomes ScanConfig. The call order must stay identical: release before the isFinishing check, and open and close paired in the same lifecycle spots. GalleryActivity and ThemePhotoSelectView need the same edits, including ThemePhotoSelectView's fully qualified reference to the config class. The adapter behind folderAdapter.c receives the result, so its parameter type probably needs updating too, and it needs a look. The check is that everything compiles and that a scan still delivers the albums to the listener on the main thread.